Several data-binding classes check the view-model variable id against hard-coded numbers: 63 in some, 48 in others. Both cannot match the same generated id, so some bindings silently ignore their view model. Every binding should recognize and report the app's real viewModel id.

In OneTimeSpecialOffer2Binding, setVariable switches on variableId. Only case 63 stores the OneTimeSpecialOffer2ViewModel, sets dirty bit 2, calls notifyPropertyChanged(63) and requests a rebind. The related bindings are inconsistent. FenraVanPromptBindingImpl, SpecialOfferBinding, BigDealsBinding and ActivityMoreAppBinding also use 63. FragmentHomeBindingImpl, FragmentThemeBindingImpl and the other Impl classes use 48. Both numbers stand for the same viewModel variable, so at least one group is wrong. Any literal also breaks as soon as the generated ids are renumbered. I will reference com.syleto.typeai.keyboard.BR.viewModel in both the case label and the notification, and do the same in every sibling binding.

A switch case needs a compile-time constant. BR.viewModel is probably a static final int, but I should confirm that before relying on it. Renumbering literals to the current value would only postpone the same failure, so the symbolic reference is the better fix.

A test should call setVariable with BR.viewModel and check three things: it returns true, it stores the model, and it notifies listeners with that same id.